Operate templates with material items misbehave in three ways. A check built on a template whose material file is a video should open for the clerk, but it probably does not. Every material item in a category gets the same sort value, so item order is lost. And once a redline item has been marked, re-marking it right still leaves the attempt failed. All three should work.

In the first template-save path, a material item copies the material's barcode and name, and also copies its materialPath into detailUrl. I believe that stored path (a video in the failing case) trips up later code that reads detailUrl when an attempt starts, but I still need to confirm where. A material item only needs its businessId, barcode and name, so I will stop copying the path rather than special-case file types downstream. In the second save path, detailSort is fixed at the size of the detail list and each detail gets detailSort-1. That gives every item in the category the same sort. The loop already increments a running sort counter, so I will use that counter and drop detailSort.

In the verify method, a redline mark sets isRedline=1 and isRight=0. The other branch never sets isRight back, so an item once marked wrong stays wrong even after a later non-redline verdict. When isReadline isn't 1 and isRight is 0, I will set it to 1. Comparing with Integer.valueOf(0).equals covers a null isRight. I still need to check that the total recalculated after updateById reads this flag. Tests should check two things: a check on a video-material template starts with result "ok", and a redline item that is marked and then re-marked right lets the attempt pass.